The storage code that saves and loads the cup game and the global data names its caught exceptions `localException`, `localException1`, `localException2` and `localException3`. The numbers carry no meaning, skip values, and make the error handling harder to read than the plain logic around it. I want these handlers to use short names that say what they are for, in line with the naming clean-up going on in the settings and menu code. Nothing about how saving, loading or deleting stores behaves should change. That includes the clean-up of a half-written save.

Every handler in GameStorage catches `Exception`. Some swallow it. One, the probe at the top of the file, returns false. The cup save path's handler closes the store and calls `deleteGameStore()`. The globals save path's handler calls `deleteGlobalsStore()`. The finally blocks close the store again inside their own try/catch. None of these handlers reads its exception variable, so the names only matter to a reader. Right now they look like a counter, with 1, 2 and 3 spread across a method and 2 never appearing in some of them. I plan to call the ordinary handler parameter `ex` everywhere.

One case needs care. In the cup save path, the handler for `closeRecordStore()` is nested inside the outer catch block. Java does not allow a catch parameter to reuse the name of a local that is still in scope, so that inner parameter cannot also be `ex`. I'll call it `closeEx`, which also says what failed. The handlers in the finally blocks are different. The outer catch parameter is no longer in scope there, so they can take `ex` again without a clash. Settings has the same nested close-inside-catch shape and should get the same `ex`/`closeEx` pair, so the two files read alike. MenuUi is getting matching parameter renames in `drawNumber` and `wrapText` as part of the same tidy-up.

This is a pure rename, so there is no logic to change. No message, return value or comment text changes either. The comment about closing and deleting a half-written cup store stays as it is. The main check is that the file still compiles, since a careless `ex` in the nested handler would fail. Existing save and load round trips should behave as before. That includes the failure path leaving no cup store behind, and a failed globals write deleting the globals store.